Two start tests, one for a link that opens the app on a first start and one for a link on a cold start, do not reliably check the screen order. They expect the main screen to come back first and the linked screen second. The test environment, however, returns started screens most recent first, and the linked screen may start a little after the main one. Both tests should confirm the same thing every run: the linked screen ends up on top, with the main screen started just before it. The first-start test should still check the link's `goodItemId` extra.

Right now `aLinkThatStartsTheAppOpensAfterConsentOnAFirstStart` and the cold-start coupon link test pull two intents from `AppHost.nextStarted()`. They assert that the first is `MainActivity` and the second is the linked activity, either `GoodsDetailActivity` or `ChargeCouponActivity`. The comment in the first test says the linked screen starts after the main screen and so sits on top. That ordering claim is correct. The assertions, though, read the started intents oldest first. Robolectric's started-activity queue hands them back latest first, so the expected order is backwards. The link is also opened only after the launcher finishes its work, which means the linked screen can show up after the main one has already been recorded. Reading the queue immediately can therefore catch it half-filled.

I'll put the check in one static helper that both tests call, with the expected class name as its argument. It gets the `ShadowApplication` through `shadowOf(RuntimeEnvironment.getApplication())`. It uses `AppHost.waitFor` to wait until `peekNextStartedActivity()` is not null and its component matches the expected screen. Only then does it pop that intent, assert its class, and pop the next one, expecting `MainActivity`. Waiting on a peek means nothing is taken off the queue while polling. Popping in latest-first order checks both halves of "the link sits on top of the main screen". I'm not sure `AppHost.nextStarted()` handles this ordering or waiting, since it probably wraps the same queue. Rather than change it and risk the other tests that use it, I'll go to the shadow directly in this file. The helper returns the linked intent, so the first-start test can still assert `goodItemId` is `g5`.

There are a few edge cases. If the linked screen never starts, `waitFor` probably gives up after some limit. I don't assert its result, so the class assertion that follows fails on a mismatched intent and still says what went wrong, while a null intent fails earlier on `getComponent()`. If some other screen is started between the main screen and the link, the second assertion fails. That is intended, because the main screen should sit directly under the link. The helper declares `InterruptedException` because the wait can probably throw it.

What the tests should pin down is this: after consent on a first start, or after the launcher on a cold start, the newest started screen is the linked one with its extras intact, and the one started just before it is `MainActivity`.